The test host stands in for a phone by granting permissions and setting an IMEI and a Bluetooth name, but it says nothing about Wi-Fi. Screens that scan for nearby networks get whatever the simulated WifiManager happens to hold. The phone should start with no networks around, and tests need an easy way to add their own.

Right now Host.phone() grants the manifest's permissions, sets the IMEI on the shadow TelephonyManager, names the Bluetooth adapter PHONE_NAME, and returns the app. The Wi-Fi side is left as the shadow's default. Any code in the app that reads scan results is then running against a state nobody chose. A test that wants specific nearby networks would have to reach into the system service itself.

I'll add a wifi getter next to app, so tests can write shadowOf(Host.wifi) and set their own scan results. In phone() I'll clear the scan results with an empty list, so every test starts from a known empty set. The doc comment needs to mention this as well. Because wifi is a getter and not a stored value, it is read fresh from app each time, which fits tests that each get their own application. A test should check that a newly set-up phone sees no networks, and that results a test sets afterwards are the ones the app sees.